The sign-in result listener in app.ludo.callbacks implements an opaque interface with cryptic method names (s7.d_2, s, q, l). That makes the Facebook retry's final handling hard to read and out of step with the Play Services task API. It should read as an ordinary Play Services task completion listener, with the same behaviour: fetch the user on success, log and toast on failure.

Today SignInResultListener implements s7.d_2<Object> and overrides s(s7.i_2<Object>). It branches on task.q() and reads the failure via task.l(). On success it clears KEY_GUEST_PROFILE_IMAGE_SELECTED and calls fetchCurrentUser. On failure it logs, toasts "Authentication failed. " plus the exception, and then does more with the owning activity. The names are unclear, and the other callbacks in this package are moving to OnCompleteListener and Task at the same time. FacebookCredentialListener constructs this class in its retry path. If this one stays on the old interface, that addOnCompleteListener call probably won't accept it.

I'll switch the imports and interface to OnCompleteListener<Object> and rename the method to onComplete(Task<Object>). I'll map q() to isSuccessful() and l() to getException() in both the log and the toast, and leave the rest of the failure branch untouched. Keeping the Object type parameter avoids touching callers. A test should check that a successful task still clears the flag and fetches the user. It should also check that a failed task still logs and toasts including the exception text, even when getException() is null, since it is concatenated rather than dereferenced.